The code that draws the frame around the embedded logo in the QR code is hard to follow. Its dimensions are held in variables named `rBase` and `tmpInt` through `tmpInt5`, and the comments beside two of them are misleading. The one labelled as the small frame's corner radius actually feeds the large frame, and the generic "frame corner radius" value is the one used for the small frame. Anyone tuning the frame appearance has to trace every use to learn what each value controls. I want descriptive names and accurate comments, with the generated image left exactly as it is.

The icon-embedding routine blanks a square of modules under the logo. It then derives seven integers from `iconSize` and `iconPadding`:
- a frame width of `iconSize / 20`
- an offset and a size for an outer rounded rectangle
- an offset and a size for an inner rounded rectangle
- two corner-arc values, both `iconSize / 10`

The inner offset and size place and scale the logo image. The white inner frame comes from a loop that calls `drawRoundRect` with arcs counting down from `tmpInt` to 0, which fills in the corners. After switching to black, a single outer `drawRoundRect` uses `tmpInt1`, `tmpInt2` and `tmpInt5`.

The problem is readability, not behaviour. The names say nothing about their role. Worse, `tmpInt5` is commented as the small frame's arc but is only passed to the big frame's `drawRoundRect`. `tmpInt`, commented only as the frame corner size, is the one driving the small-frame loop. Renaming by declaration order alone would keep that confusion. So I name each value by where it is actually used:
- `smallFrameArc` for the loop bound
- `bigFrameArc` for the outer rectangle's arc
- `bigFrameOffset`, `bigFrameSize`, `smallFrameOffset` and `smallFrameSize` for the two rectangles
- `frameWidth` in place of `rBase`

I also fix the comments so each describes its own variable. I considered merging the two arc values, since they are equal today. I keep them separate because the comments say the formula is meant to be varied for different scanning results, and the inner and outer frames may want different radii.

Every expression stays the same, including the order of integer divisions such as `frameWidth / 2` and `iconSize / 100`, so rounding cannot shift by a pixel. I keep the declarations before the centre-cropping block, where the originals sat. All uses are inside this method:
- the `getScaledInstance` call and its `drawImage` position
- the inner loop
- the outer `drawRoundRect`

Those uses are all that need updating. A fresh search for the old names should still confirm nothing else in the file refers to them.

No existing test seems likely to cover this by name. The useful check is that a QR code generated with a logo, both square and non-square, is pixel-identical before and after the rename. It is also worth decoding that image to confirm it still scans with the logo in place.